The PlayFab error code enum has a misspelled constant, `UnkownError`, which callers must reference by that wrong name. The constant should be spelled `UnknownError` throughout, so the API reads correctly and the transient-error check in PlayFabManager keeps treating this code the same way.

PlayFabManager has a long chain of inequality checks on `error.pfErrorCode`. Connection errors, JSON parse errors, rate limits and similar codes are excluded from whatever branch follows, probably because they are transient and not real failures. One entry in that chain refers to `PlayFabErrorCode.UnkownError`. I am correcting the spelling of that enum constant to `UnknownError` in the enum itself, which lives elsewhere. This reference then has to follow, or the code will not compile. I am renaming rather than adding an alias because an alias would keep the misspelling alive.

The condition logic stays exactly as it is. Only the identifier changes, and the same code is still excluded. Other references to the old name probably exist in other files and still need a search. If the enum maps server strings to constants by name, the mapping for this code should be checked so parsing still resolves to `UnknownError`. A test should confirm that an error carrying `UnknownError` is still excluded by this check, just as before.